When a request fails with an HTTP error status, users see no message at all, because the shared error handling in the presenter base class only shows messages for API-level errors. The server usually sends an explanatory error text in the body of such responses. That text should be shown to the user, and a generic error message should appear when the body gives nothing usable, so failures are never silent.

Today handleApiError(Throwable, boolean) returns early unless the throwable is an ApiException and the view is attached. For an ApiException it shows throwable.getMessage(), or the generic_error_text string when that message is empty, in long form when longMessage is set. A retrofit HttpException, which is what a non-2xx response turns into through the RxJava2 adapter, falls outside that check, so nothing is shown. Its getMessage() is only the status line, not the server's text, so just widening the instanceof check is not enough.

My plan is to accept HttpException as well. For that case I parse the response's errorBody() with Gson into the existing network model Error and use getError() as the message. Several things can go wrong here: response() or errorBody() may be null, the body may not be JSON, Gson may return null for an empty body, and string() can throw. I catch any exception and set message to null, so the existing isEmpty branch shows the generic text. This keeps the fallback in one place instead of adding a second display path. ApiException handling does not change.

I still need to check that Error's field matches the server's JSON key, and that callers don't already handle HttpException themselves, because that could show two messages. The javadoc of the one-argument overload needs updating. Tests should cover three HttpException cases: a JSON body with an error field shows that text, a malformed or empty body shows generic_error_text, and longMessage still picks the long display. Other throwables should still be ignored.